When a player spends an oracle note, the server currently swaps it for a used note directly inside the network handler. The swap should happen safely on the main server thread, and a used note should be given only when a real oracle note was actually removed. Otherwise players can end up with used notes they never earned.

Right now the MessageSpendOracleNote handler gets the player from the server handler. It then calls func_174925_a on the inventory to clear one ORACLE_NOTE, and right after calls func_70441_a to add an ORACLE_NOTE_USED. It does both directly in onMessage, which probably runs on the network thread rather than the server's main thread. That means the inventory is changed alongside the game tick. The second problem is that the return value of the clear call is ignored. So a used note is handed out even if the player had no oracle note. A repeated or forged packet would just create used notes.

I'll wrap the work in a task scheduled through player.func_184102_h().func_152344_a. Inside the task, I'll add the used note only when the clear count is greater than 0. I'm also thinking about doing the check before scheduling, but a check made off-thread could be stale by the time the task runs. Doing both the check and the swap inside the task keeps them together. A test should pin down two cases: a player with no oracle note gets nothing, and a player with one note ends up with exactly one used note and no oracle note.